The view-binding classes and several activities look up child views through `R.ViewId.*`, which is not the standard `R.id` class that Android generates for view IDs. Binding code such as the invite-friends binding therefore refers to ID constants under a nested class that probably does not exist, so these lookups are unlikely to resolve against the generated resources. Every view lookup should refer to the real `R.id` constants so the bindings and activities compile and find their views reliably.

The invite-friends binding's bind method walks a fixed list of child views: iv_logo, ivNoData, llCode, ll_left_right_sharecode, llView, rvRefer, share_invite, share_left, share_right, and txt_invite. For each one it records the ID in `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and that view's ID is then reported. Every one of those IDs is read from `R.ViewId`. Android puts view IDs under `R.id`, so these references most likely point at a nested class the build does not produce.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave the resource names exactly as they are. I am not adding an alias class called `ViewId`, although the current code suggests one. An alias like that would hide the mismatch and would have to be kept in step with the generated IDs. The other bindings (verify number, deposit status, reset password, influencer detail list) and the `ViewAlltickets` activity have the same problem. One of them also imports `com.jallano.games.R.ViewId` and uses it without the `R.` prefix, so that import has to go as well. The rest of the project still needs a search for remaining `ViewId` references.

The lookup order, the early-break behaviour, and the declared view types (Button, Regular, RecyclerView, and so on) stay the same. Only the source of the ID constants changes. A useful test inflates the invite-friends layout and binds it successfully. A second test removes one view, such as rvRefer, and checks that the exception names that view's ID, which shows each lookup now carries the matching `R.id` value.